AB__QuestionActivity has small bits of leftover clutter. There is a category name local that is computed and never read, and Intent.EXTRA_SUBJECT is written with its full package name even though the short form is used nearby. This noise triggers lint warnings and hides the real logic. The code should be tidied without changing behaviour.

Where the header is set up, the activity fetches currentCategory from the categories map. It stores its name in categoryName, which nothing reads. Then it calls getName() again for headerText. I'll delete the unused local and keep headerText as the one source for mCategoryName. I won't switch headerText over to reuse categoryName. headerText is the variable already in use, so dropping the dead one is the smaller edit. The null risk from categories.get(this.mCategoryId) is the same either way.

In the report-by-email method, two putExtra calls spell out android.content.Intent.EXTRA_SUBJECT, while the lines around them use Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_EMAIL. The short name already compiles there, so Intent must be imported. Shortening it changes only how the code reads. The second subject, "Lapor Soal", still overwrites the app-name subject, and I leave that alone. There's nothing new to test. A build plus a quick check that the header text and the email chooser still behave is enough. The sibling activities get the same kind of cleanup.